The generated-style binding classes, including the one for the vip_bimo_card_view layout, look up their child views through a helper in the project's own `unnamed` package instead of the standard AndroidX view-binding runtime. Every binding depends on that local helper, which makes them inconsistent with normal view binding and harder to maintain.

I want these bindings to use the standard library lookup, so the project's bindings share one well-understood behaviour. Views must still be bound in the same order, with the same types. A missing view must still be reported by its id, exactly as today.

Right now the `bind` logic in `VipBimoCardViewBinding` runs twelve lookups in field order inside the labelled `missingId` block. Each one first sets `id` and then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casting the result to the field's type: `LinearLayout`, `ShadowConstraintLayout`, `TextView`, `ImageView`, `NinePatchBackgroundView` or `ShadowButton`. The first null result breaks out of the block, leaving `id` set to the view that is missing. The comment in the block says that order matters for which id is reported, and I'm keeping it as it is.

The issue is the dependency, not the control flow. `ViewFinder2` lives in the `unnamed` package, and its name and origin are unclear. The AndroidX view-binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job in binding classes. I'm switching the import and each call site to it, and leaving everything else alone. The sibling bindings (`VideoPkInstructionDialogBinding`, `MomentZhaokaoMineFragmentBinding`, `MomentPostDraftItemBinding` and others) get the same swap, so the project ends up with one lookup path.

I considered a few alternatives. Keeping `ViewFinder2` and just renaming it would keep the local helper alive. Replacing each call with `rootView.findViewById` would diverge from what the sibling bindings use. The library call is also generic in its return type, and some of the sibling files omit the casts for that reason. Here I'm keeping the explicit casts, because they are harmless and keep each line's change to the call alone.

The behavioural difference I need to check is how the root itself is treated. As I understand it, `findChildViewById` searches only the children of `rootView`, so it never returns the root even if the root carries the id. It also returns null when the root is not a `ViewGroup`. I'm not sure `findViewByIdRecursive` behaved the same way; it probably included the root. The class comment says the root and `codes` are separate `ShadowConstraintLayout`s, so `R.id.codes` should belong to a child and still resolve. I still want to confirm in the layout XML that the root doesn't hold any of the twelve ids. Cast failures behave as before, because the casts are unchanged.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true if view binding is enabled, but the build file still needs a look. Before deleting `ViewFinder2`, I also need to search for remaining callers, since further files change and some may still depend on it. `RootViewProvider` stays as it is.

A test should inflate vip_bimo_card_view, bind it, and assert that all twelve fields are non-null and of the expected types, with `codes` distinct from the root. A second case should remove or rename a couple of views in a test layout. It should then check that the reported missing id is the first one in field order: for example, `code_list` ahead of `value` when both are absent. That pins down that the order and error behaviour are unchanged.